After a Baidu speech recognition result, the code that reads the recorded AMR file's duration creates a MediaPlayer and never releases it. Each recording leaks a native player. The speech time should still be reported, and the player should be freed every time, including when a step fails.

When the AMR file at mAmrPath exists, the code creates a MediaPlayer inside the try block. It sets the data source, prepares it and reads getDuration() divided by 1000 into "speechTime". It then only calls reset() on the player. The player is never released. If setDataSource, prepare or the JSON put throws, the player is simply abandoned. Android limits the number of native media players, so repeated recordings can run out of them.

I'll declare the player before the try as null and create it inside. In a finally block I release it if it is non-null. That covers all the catch paths, including JSONException and IOException. The trailing reset() is unnecessary once release() follows, so I drop it. A test should record an AMR whose media info says 3000 ms. It should check that the printed JSON contains "speechTime":3 and that the created player ends in the END state.